The device-info callback interface on HttpClientFactory is called DeviceInfo2. The "2" suffix means nothing and there is no first version beside it, which confuses callers. Callers have to implement this interface by name, so it should be called plainly DeviceInfo everywhere.

HttpClientFactory declares a nested interface DeviceInfo2 with getVersion, getImei and related getters. That type runs through the factory's constructor, through buildClient and applyHeaders, and through ClientRegistry.getClient. In this Kotlin helper, BrAppInitHelper imports HttpClientFactory.DeviceInfo2 and builds its deviceInfo property as an anonymous object implementing it. The name adds nothing, so I'm renaming the interface itself to DeviceInfo. I'm not adding a typealias or keeping a deprecated DeviceInfo2 beside it, because a second name would keep the confusion alive.

Since this is a pure rename with no change in behaviour, every reference has to move together or the build breaks. That covers the import and the property type and object declaration here, the factory's signatures, the registry, and probably other implementers and callers, which I still need to search for. I also need to check that no other DeviceInfo class gets imported into the same files and clashes with the new name. A successful compile is the main check. An existing applyHeaders test should keep producing the same headers.